The rewards screen test checks that the Points card's rows stack in order, but nothing checks the Fuel Rewards counter. Its character boxes should sit in a single horizontal row, left to right. Without a check, a layout regression could go unnoticed.

In RewardsTest, the existing test finds the "Points" club row through clubRowOf and checks that four views stack vertically with no overlap, and that the last one reads "Redeem". The "Fuel Rewards" row also has a counter, ll_item_counter_value, whose children are character boxes. Nothing checks their arrangement, so a box could wrap to a new line or overlap its neighbour and the test would still pass.

I'll add the check to the same test, since it already has the rewards screen laid out. I look up the counter as a ViewGroup, which needs the android.view.ViewGroup import, and gather its children by index. The assertion has three parts. There must be more than one box, so an empty or single-box counter can't pass trivially. Every box must share the first box's top. Each box's left must be at or beyond the previous box's right. I accept touching edges by using greater-or-equal rather than requiring a gap. No production code needs to change.